The wizard item fragments reach page data through opaque one-letter calls such as page.e() and page.d(), which say nothing about what they do. The wanted outcome is descriptive page accessor names, so the hashtag-picking fragment and its siblings read clearly and are easier to maintain.

In the calendar hashtag fragment, the click handler opens PickCalendarHashtagDialogFragment with the value stored under the item key plus "_", read through page.e(). onTextSelected writes a non-empty pick back through page.e() and updates the button text. The call e() plainly returns the page's data bundle, but the name doesn't say so. Elsewhere d() follows writes as a change notification, and l() and f() serve as key and title. I am renaming these at the call sites to getData(), notifyDataChanged(), getKey() and getTitle(). This is a rename only. I am not keeping the short names as aliases, because two names for one accessor would keep the confusion alive.

Behaviour here stays the same. The key is unchanged, empty picks are still ignored, and this fragment still calls no notify after writing, as before. Every other caller of the old names has to move too: the single-choice, spinner-cursor, trigger-options and autocomplete fragments, SelectMultipleAppsPage, and probably the page base class itself. A compile of the whole project catches any I miss. A test should check that a picked hashtag is stored under key plus "_" and that an empty pick leaves it untouched.